The developer tools test class covers the app's own developer screen. It does not cover the DoKit backend switch page, which lets testers move between the test, emulate and formal environments. Nothing checks that this page reports the current environment correctly. Nothing checks that choosing another environment closes the app so the new backend takes effect. A regression on either point would go unnoticed until a tester hits it. I want test coverage that pins both behaviours down.

The existing test in this class drives the app's own trigger/developer screen and restores NetConstant.currentHost afterwards. The DoKit ChangeNetFragment is never exercised. From what the test will assert, the fragment appears to read its three URLs from arguments under the keys "test_url", "emulate_url" and "formal_url". It fills switch_net_curr_txt with a label for the current environment. A switch button ends the process. I should still check the fragment's source to confirm those key names and that the release button's path kills the process rather than only finishing the activity.

I plan to host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. This is simpler than launching the full app flow through the settings screen, and it isolates the page itself. The current-environment label depends on what is stored. The app probably hands DevPreferencesUtil no preferences, so neither emulate nor formal will be stored. In that case the page should fall back to "当前环境为 测试环境". I'll note that assumption in a comment, because if the storage wiring changes, this expectation changes with it.

For the switch, I'll click switch_net_release_btn and assert that ShadowProcess.wasKilled reports true for Process.myPid(). That is the observable effect of "closes the app", and it avoids depending on activity state. The class javadoc needs a line describing the new coverage. The imports needed are Bundle, Process, FragmentActivity, ChangeNetFragment and ShadowProcess. No production code has to change.